Several screens derived from the shared base screen class name their hooks differently from the base: bindStrings for language changes, applyButtonColors for theme changes, inflateView for building the view. Others call helpers the base does not offer, such as setting a label from a string id, focusing an edit field, resetting, reacting to accepted terms, or being asked to close. Their overrides are never called, so labels and button colours stay stale after a settings change. Buttons also stay clickable while a server request is pending, which invites double submissions. All of this should work through the base class.

Today setLoading only stores the flag and leaves every view as it was. onSettingsChanged updates the title, then calls applyLanguage and refreshTables. The theme path ends with applyTheme. createContentView simply returns null. A screen that overrides bindStrings or applyButtonColors is declaring a new method that nothing calls. A screen that calls setLabel, focusField, onReset or onTermsAccepted, or that reads a dismiss flag, has nothing in the base to reach.

I could rename these methods in every screen, but there are probably many of them and the names are spread across the code. Adding the alternate names to the base as empty or forwarding hooks is smaller and keeps each screen as written. So onSettingsChanged calls bindStrings after applyLanguage, and the theme path calls applyButtonColors after applyTheme. createContentView forwards to a new inflateView that returns null. A screen that overrides either one is still picked up by createView. onReset clears loading, refreshBaseLabels refreshes the title, and onDismissRequested records that the screen was asked to close.

For the pending-request problem, the base gets a list of lockable views that screens fill with their buttons. setLoading sets them enabled or disabled on the UI thread through UiUtil.runOnUi with the activity. The list is a raw ArrayList, so I check instanceof View before each cast and ignore anything else. I capture the enabled value in a final local before posting. When the list is empty I post nothing, so screens that never register views behave exactly as before. What runOnUi does with a null activity still needs a look. setLabel ignores a null view and an Integer.MIN_VALUE id, which looks like the "no string" sentinel, and otherwise passes the looked-up string to setLabelText. focusField ignores null.

Tests should check the following:
- setLoading(true) disables a registered button and setLoading(false) re-enables it.
- A non-View entry in the list is skipped without error.
- With an empty list, nothing is posted.
- onSettingsChanged reaches a bindStrings override after applyLanguage.
- A theme change reaches applyButtonColors after applyTheme.
- onReset leaves loading false.
- onDismissRequested sets dismissRequested.
- setLabel with MIN_VALUE leaves the text unchanged.
- A screen overriding only inflateView gets its view through createContentView.